The shared view-holder helper class in rs.zenlero.util is misspelled "UIHelpper". Every adapter that imports it carries the typo, and so do the "init UIHELPPER" comments. Give the class its correct spelling, and make all callers use it, so the code reads cleanly and is easy to search.

Today AdapterNewsFeed, like AdapterNotificationGameInfo and AdapterLeftMenu, imports rs.zenlero.util.UIHelpper. In getView it gets its row holder from a static factory, here UIHelpper.getNewsFeed(convertView, inflater, this), which returns the nested UIHelpper.NewsFeed type. The misspelling is only in the class name. The nested holder types and factory method names are spelled correctly and keep their names, so each caller changes only in its import, its type and call qualifiers and the "init UIHELPPER" comment.

I rename the class itself rather than add a correctly named alias. An alias would leave two names for the same helper, and the misspelled one would keep spreading. Java ties the public class name to its file name, so the helper's source file has to be renamed too. After that, every importer has to be updated, including files beyond these three adapters, probably other adapters or activities. A full build, plus a project-wide search for "UIHelpper", is the real check that no reference is left. Behaviour does not change, so no new test is needed beyond the adapters still binding rows as before.